Two problems in the dynamic detail screen. When I mention a friend while the cursor is mid-text, the separating space ends up at the end of the comment instead of right after the mention. Also, long-pressing a comment opens the reply popup but then also fires the normal click.

When a mention event arrives, the handler inserts the mention span at the current selection end and records a PartClickBean covering cursor to cursor plus the name length. It then calls append(" ") on etContent, which always puts the space at the end of the whole text. That is only right when the cursor was already at the end. In the middle of text, the mention runs straight into the next word and a stray space gets tacked on at the end. I'll insert the space into the Editable at cursor + s.length(), directly after the span. The recorded PartClickBean range stays correct because the space comes after the range. A test should mention a user with the cursor mid-text and check that a single space follows the name and the tail of the text is unchanged.

The comment adapter's long-click listener shows replyPop but returns false. Returning false leaves the event unconsumed, so the regular click probably fires too. Returning true consumes it. I should check that no other handler depends on that follow-through click.